The date dialog does not compile against its text binding: it assigns the model, title and subtitle as if they were properties. Its listener name also does not match the `listener` that the dialog view model reports choices to. The dialog should build, show today's and yesterday's dates, and deliver choices to its listener.

In bindView, DateDialog writes `dialogModel`, `titleText` and `subtitleText` on the binding cast to TextBindingBase with Kotlin property syntax. TextBindingBase is a Java class. `titleText` and `subtitleText` are public final TextView fields there, so assigning the date strings to them cannot compile. `setDialogModel` is an abstract setter with no getter, so Kotlin probably does not expose it as a writable `dialogModel` property. I am calling the setters explicitly: setDialogModel, setTitleText and setSubtitleText. I am also renaming the binding's view fields (titleView, subtitleView and the rest) so the view fields and the text values no longer share names. I still need to confirm that setTitleText and setSubtitleText are declared as abstract setters alongside setDialogModel and are implemented by the concrete binding.

DialogViewModel documents that the dialog's choices go to `dialogApi.listener`, so I am renaming `dateListener` to `listener`. Any caller that assigns `dateListener` has to be updated, and I will search for those callers. The `as?` cast still does nothing silently if the binding is a different type. The date text does not change: the month is one-based and the fields are not zero-padded. A test should check that the title shows today's date, that the subtitle shows yesterday's date in the yesterday string, and that a choice reaches `listener`.